The tests that check for crashes from the app's delayed answer timers, fired after a screen has already closed, each set up their own uncaught-exception handling by hand. That covers the Leitner test and the TopNotch quiz test. The two copies differ only in how long they wait: 1200 ms in one and 1000 ms in the other. This duplication is easy to get wrong and makes new tests of this kind tedious to write. The check should live in one shared place so every such test behaves the same way.

Right now leavingRightAfterAnAnswerDoesNotCrash installs a default uncaught-exception handler that collects throwables into a list. It then launches Leitner, opens the box, taps the true answer for "apple", and goes back and destroys the box. After that it sleeps 1200 ms, idles the main looper, and restores the previous handler in a finally block. The TopNotch test copies the same scaffolding around its two quiz screens but sleeps only 1000 ms. Since AppRun already holds shared test helpers like launch and idle, I'll add a static helper there. It takes a Callable<Void> for the steps, does the handler swap, sleep, idle and restore itself, and returns the collected crashes. A Callable rather than a Runnable lets the steps throw checked exceptions without wrapping. Leitner's 700 ms answer delay, noted in the test's comment, needs a margin, so the helper uses the longer 1200 ms wait for both callers.

Inside the Callable, the steps stay the same as today: launch Leitner, click lt_row1, build NewLeitnerBox from the next started activity, tap trueanswer, press back, and tear the box down. The assertion that crashes prints as "[]" stays as it is. The restore in finally must run even if a step throws, so a failed step can't leak the handler into later tests. The TopNotch test moves to the same helper, and both test files need a Callable import.